The filter renderer test is brittle. Besides checking that the filter initialises once the image loads, it asserts which sphere model class the player uses and that the model is visible. Those details are not what the test is for, so it fails when they change. It should check only the filter behaviour.

After the image loads, PanoFilterRendererTest currently asserts three things: that player.model is exactly GLSphereStandard, that the model is visible, and that filter.isInitialized(). It then runs runOnDraw with a look. The first two checks tie a filter test to how the player picks and shows its sphere model. If that behaviour shifts, the test breaks even though filtering works. The companion MusicManagerTest has the same problem and is getting the same trimming, so the intent is to strip incidental assertions rather than update them to new expectations.

I drop the class-equality check and the visibility check and keep filter.isInitialized() as the proof that the model received the filter and gave it its program. The assertEquals and GLSphereStandard imports then have no users, so they go too. assertTrue and the other static imports stay. The test should still pin down that the filter is initialised after loading and that the runOnDraw steps that follow behave as before.